The forum-creation screen still depends on a per-login identity, even though callers no longer have a login to pass. It should run from the organization id alone, be presented under "room" naming, and still close with a notice when the organization has rooms turned off.

Today OrganizationDisabledHandler is typed to CreateForumActivity. It collects Organization? values and calls isRoomsEnabled() on each non-null one; when rooms are off, it shows the "forums has been disabled" dialog, and the OK button finishes the activity. The activity is being renamed to CreateRoomActivity. It drops LoginDependent and EXTRA_LOGIN_ID, and its view model becomes CreateRoomViewModel. That view model exposes organizationLiveData, which the activity turns into a flow with asFlow, instead of the old organization flow. The handler's constructor type has to follow the rename.

The Organization type now appears to expose rooms-enabled as a property, so the call becomes isRoomsEnabled. I still need to check the Organization class to confirm this. The handler stays a FlowCollector, so the dialog logic doesn't move. A null organization still shows nothing. A test should check that a disabled organization shows the dialog and finishes the activity, and that null or enabled organizations show no dialog.